The profile edit screen, like the other profile, notice and FAQ screens, calls into a helper class named CommonUtils2, whose method names are awkward and unclear, such as hiddenSoftKey, DialogShow and DialogShowOneBt. The wanted outcome is for these screens to use one consistently named utility with readable method names for hiding the soft keyboard and showing dialogs. Keyboard and dialog behaviour must stay exactly the same. This matters because the current naming makes the helpers hard to find and to read, and it invites duplicate helpers.

This fragment edits a profile's name and image. It hides the soft keyboard from four places. The first is the image-selection listener after an image is chosen. The second is the click handler that opens the image list. The third is onDestroyView, so the keyboard does not outlive the screen. The fourth is the end of the routine that fills the profile, just before the image is loaded. Every one of these calls goes through CommonUtils2.hiddenSoftKey with getContext() and the editName field. The method itself works. The only problem is the name of the class and the method.

My plan is to point these four call sites at Utils.hideKeyboard with the same arguments and to swap the import. The arguments and the order of calls stay as they are, so the timing of when the keyboard closes does not change. The same rename runs through ProfileActivity, NoticeFragment and FaqFragment. There, DialogShow becomes Utils.showDialog and DialogShowOneBt becomes Utils.showAlertDialog, while hiddenSoftKey becomes hideKeyboard. Doing the whole set together keeps one naming scheme. Leaving some callers on the old class would keep both names alive.

I still need to check that Utils really provides these methods with matching signatures. I also need to confirm it handles a null context the same way. In onDestroyView, getContext() could probably be null if the fragment is already detached. Whatever null handling CommonUtils2 has today should carry over. Any remaining CommonUtils2 callers elsewhere in the project need a look too. A test should confirm that the keyboard is hidden after picking an image, after opening the image list, and when the view is destroyed, with no crash.